Several classes rely on in-app copies of helpers and types that the bundled libraries already provide. The floor and ceiling binary searches over cue start times, the SDK version lookup, and a project-local reachability status enum all duplicate library code. Network reachability changes travel from the wrapper that notifies listeners to the task that restarts streams, and both sides must agree on one status type. The goal is for these call sites to use the library's search helpers, its SDK constant and its network status type, so that there is one source of truth and behaviour stays unchanged.

In TaggedWrapper, cue lookup treats `primary` and `secondary` as parallel arrays. `secondary` holds the start times. The lookup calls `AppConstants.binarySearchFloor` to find the last start at or before a time, and -1 means the time comes before every cue. `getNextEventTimeIndex` calls `AppConstants.binarySearchCeil` and reports -1 when the ceiling index lands at or past the end. The reachability notifier loops over its `ReachabilityListener` list while holding the list's monitor. For each listener it builds a `ReachabilityStatus` of REACHABLE or UNREACHABLE and passes it to `accept`.

Both searches can resolve to ExoPlayer's `Util.binarySearchFloor` and `Util.binarySearchCeil`, which are called with the same argument shape: long array, time, and `false`. The status can be Firestore's `ConnectivityMonitor.NetworkStatus`, which is used with the same two constants, REACHABLE and UNREACHABLE. I'd rather point at those than keep our own copies. The alternative is wrapping the library calls inside `AppConstants`, but that still leaves a local layer that other callers are also moving off. `AppConstants.sdkInt` and `AppConstants.sdkVersion` become `Util.SDK_INT` in the Kotlin callers for the same reason.

The status type has to change on both ends together. TaskRunnable's case 3 casts the payload and compares it against REACHABLE and UNREACHABLE, so its cast and comparisons must switch to `NetworkStatus` together with the notifier. Otherwise the cast fails at runtime. `ReachabilityListener.accept` probably declares its parameter as the old enum, so its signature needs a look, and so does anything else still importing `app.stream.ReachabilityStatus`. Once `AppConstants` loses its last users it may be removable, but that needs checking across the project first.

I have to confirm that the library searches use the same semantics for an exact match, for equal elements, and for times outside the range. With `inclusive` false, an exact match on a start time must still give the index that callers expect. Tests should pin down the floor lookup for times {0, 1000, 2500} at 1200, which should give index 1, a time before 0 giving -1, and the next-event index giving -1 at 3000. They should also check that a connected flag of true and of false each reach listeners as the right status, and that the stream-restart conditions in TaskRunnable still fire as before.